When the Novus wrapper filter generates UUIDs, nothing checks what happens to a sub-document that has content before its metadata element and already carries its own md.uuid. Such elements could be dropped or the existing uuid overwritten. I want that case pinned down so the original document body comes through untouched while the generated GUID goes into the wrapper metadata.

The existing tests around SAXNovusWrapperFilter with generateUUID set to true cover documents where metadata comes first, and one with a prism-clipdate outside the doc. None covers a doc whose first child is something other than metadata, such as a pre element, or a doc whose metadata already holds an md.uuid. Both are easy places for a streaming SAX wrapper to go wrong. Buffering up to the metadata could lose or reorder earlier siblings, and the generated uuid could replace the input one inside the body. Since no filter code changes here, I am adding a regression test to lock in the expected output, not fixing a known defect.

The test runs a doc containing pre P1, then metadata with md.uuid abc, then p x. It matches the whole tail of the output with a regex. The n-document is control ADD with a guid of I plus 32 uppercase hex characters. The n-metadata holds a metadata element whose md.uuid equals that guid, checked with the \1 backreference. The n-docbody holds the original doc verbatim: pre first, the md.uuid abc unchanged, then p. The match is anchored to the closing n-load at the end. The assert prints the output on failure so any mismatch is readable.